The shared selection state class has piled up dozens of static flags that mean the same thing under different names: several "rename finished" flags, several "needs refresh" flags, several "selection mode" and "click lock" flags, plus extra selection lists. Some screens write one name while others probably check another, so a rename or a back press can fail to trigger the refresh it should. I want one flag per meaning, every writer and reader agreeing on it, and the unused leftovers gone. Then the state is easy to follow and signals stop getting lost.

Right now SelectionState holds many public static fields. Apart from selectedPaths, selectedApkPaths and selectedTypes there are lists like selectedItems, selectedFiles, selectedNames, checkedItems and scannedFiles. The booleans overlap heavily. selectionMode, selectionActive and selectMode sit next to openOnClick, openMode, normalMode and browseMode. There are eight or so lock and ignore-click variants. There is a long run of refresh and dirty flags, and deleteDone, deleteSuccess, renamed and renameDone sit beside filesDeleted and fileRenamed. Because everything is public and static, any screen can set any of them, and nothing ties a writer to the matching reader.

That split is where the problem comes from. The two AlbumRenameListener classes, RenameClickListener and DocumentRenameListener set renameDone or renamed after a successful rename, while the screens that rebuild after a rename probably look at fileRenamed. In ViewAlbumActivity the back handler, the entry reset and the ic_close click all set refreshRequired, where needsRefresh is probably the name the other screens watch. I still need to confirm this by searching for every reference before I delete anything.

I don't want to add a new enum or state object. I'll keep the names that already carry the meaning and have readers, namely fileRenamed, needsRefresh, filesDeleted, openOnClick, showCheckboxes and selectionLocked. Then I'll point the stray writers at them and drop every field that has no remaining reference. That keeps the change mechanical and easy to review. A comment on the selection UI group will explain what the surviving flags mean: a tap opens when not selecting, the check marks show, and rows lock after select-all. Each removed field has to be checked across the whole project first. If a field has a reader I've missed, removing it stops the build, which is the guard I want. If a field is only written, its writes go to the surviving name or are deleted.

One edge case is that the redirected writes change behaviour on purpose. After an album, music or document rename, fileRenamed now becomes true, and the three ViewAlbumActivity paths now set needsRefresh. Whatever consumes those flags will now refresh where it did not before, and I need to check that it also resets the flag so it doesn't fire forever. Separately, DateGroup loses its unused label field as part of the same cleanup. Since it is Serializable, I need to check whether any DateGroup is persisted or passed through a Bundle across versions.

Tests should pin down that each rename listener sets SelectionState.fileRenamed to true after a successful rename. They should also check that back in selection mode, opening an album and tapping ic_close in ViewAlbumActivity each leave needsRefresh set, so the other screens redraw.